The Korean command parser has accumulated some untidiness that makes it harder to maintain. It keeps its own hard-coded list of cancel words, separate from the cancel words the assistant already defines elsewhere, so the two lists can drift apart. The SMS branch checks "메시지" twice and has a send-verb sub-branch that produces exactly the same result as its fallback. Several local names are vague. I want this cleaned up with no change in how any command is classified. Cancel detection should rely on the assistant's shared set of cancel words.

Right now `CommandParser` treats an utterance as a cancel only when the whole trimmed text is in an inline set: "취소", "취소해줘", "아니야", "그만", "됐어", "아니". `AssistantBrain` exposes a `CANCEL_WORDS` collection, probably the one used for cancel handling in the conversation flow. Keeping two sources invites drift, so I'll point the parser at `AssistantBrain.CANCEL_WORDS`. I still need to check that it holds the same words. If it differs, what the parser classifies as a cancel changes. The existing rule that "문자 취소" is not a cancel should still hold as long as the check remains whole-utterance membership.

The SMS branch has two problems. Its condition tests `text.contains("메시지")` twice. After the READ_SMS check, it has an `else if` for "보내"/"전송"/"해줘" that returns `ParsedCommand(Intent.SEND_SMS, target, phone, null, null, body)`, and the final `else` returns the identical value. Removing the duplicate test and the redundant branch doesn't change behaviour, because every non-read SMS utterance already falls through to SEND_SMS with the same arguments. The reasons to simplify the branch rather than make the sub-branch mean something are these. Rejecting SMS commands that have no send verb would be a behaviour change. So would routing them to some other intent. This task is not about behaviour.

The names in the inline-body block are unclear: `SEGMENT_SEND_WORDS`, `seg`, and `raw`. I'll call them `SEND_WORDS`, `hasSendWord`, and `quoted`, since the value is the captured quoted segment from `inlineMessageRegex`. The logic doesn't change. The regex runs only when a send word appears, the group is trimmed of quotes, and the target prefix is stripped. The order of the branches also stays as it is.

Tests should pin down the following. Each cancel word maps to CANCEL on its own. "문자 취소" does not map to CANCEL. "엄마에게 늦는다고 문자 보내줘" produces SEND_SMS with body "늦는다고". An SMS utterance with no send verb still yields SEND_SMS. "문자 읽어줘" yields READ_SMS.